The ViewBinding classes, such as the one for IMVideoActivity, look up their views through the project's own `ViewFinder` helper. That helper is called inconsistently across modules. These bindings should use ButterKnife's standard internal lookup, like its generated code does, so they stay uniform and maintainable.

Right now IMVideoActivity_ViewBinding assigns coverView, progressView and videoView through ViewFinder.findView, passing the source view, the id, a "field '…'" message and the expected class. The same helper shows up in the other bindings in at least three forms: findView, findViewAsType and findViewAs. Some calls have a class argument and some do not. That mix is the real issue, since each binding reads a little differently and all of them rely on a helper unrelated to ButterKnife. ButterKnife already provides Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument shape, so I am switching the import to butterknife.internal.Utils and mapping each call across. I am not writing a shim around ViewFinder, because that would only keep the odd API alive.

The mapping rule is simple. Calls that pass a class go to findRequiredViewAsType, and untyped calls, like titleBar or countdownBgView elsewhere, go to findRequiredView. The ids, message strings and target fields stay as they are. I still need to check whether ViewFinder behaved the same when a view was missing or had the wrong type, because findRequired* probably throws in those cases. A test should inflate each layout and confirm every field is bound to the expected type. It should also confirm a missing id fails with the field name in the message.